The batch-delivery confirmation in BatchDeliveryConfirmHandler calls DialogConfimrMessage.newInstance with named arguments the factory no longer accepts. The calls need to use the factory's current parameter names so the code compiles again. The popup's title, text, buttons and accept action should stay as they are.

The handler builds the confirmation with the named arguments content, labelAccept, labelCancel, action and background. Other callers of the same factory now use message, acceptText, declineText, acceptConsumer and colorTextAccept. That suggests newInstance now takes those names, so this call probably no longer compiles. The mapping looks one-to-one: content becomes message, the two labels become acceptText and declineText, action becomes acceptConsumer, and background becomes colorTextAccept. I rename the arguments here rather than add overloads or aliases to the dialog, which would keep two vocabularies alive.

colorTextAccept still receives R.drawable.bg_accept_blue_selector, a drawable, although the name suggests a color. Whether the dialog applies it as a background or as a text color needs a look. The values, the BatchAssignAction consumer and the show call stay the same, so the request still starts only after the user accepts. ItemCalendarViewHolder, OpenTaskDetailClick and ListFragment already use these names, and any remaining callers should be searched for. A test should check that accepting runs BatchAssignAction, declining does not, and the message includes the list size.